Several names in the Android glue code are misspelled or misleading. The worst is the task posted when launching a purchase throws: it is named as if the purchase completed, though it reports a failure. Other misspellings, like the setup-once preference key constant, make the code harder to follow. Readable, accurate names are wanted, with behaviour left unchanged.

In IAPServiceLibrary, when mHelper.launchPurchaseFlow throws, the catch block posts PurchaseCompletedTask2(sku) to the GL thread, logs "Error launching purchase flow." and prints the stack trace. The class is used for the failure path, so the name says the opposite of what the code means. I'm renaming that class to PurchaseFailedTask, file included. I'm not changing what its run() does, so the failure path behaves exactly as before. The constant Key_OnceStup is a typo; I'm renaming it to Key_OnceSetup and keeping its value "iap_once". Because the value is what gets saved under Cocos2dxHelper.setBoolForKey, flags already stored on devices still match.

Every reference has to move with the rename. IapSetupFinishedListener uses the constant, and the same cleanup fixes m_googldBannerId, isUnitIdExit, mScalveHeight and m_targetView in the ad and function libraries. Nothing here changes behaviour, so a clean compile with no stale references is the main check. A useful test is that the key string is still "iap_once" and that a launch exception still sends the sku to the failed task.